When a recording is left with Back and the discard is confirmed while a sentence is still being spoken, the recording comes back. Stopping delivers the closing sentence, and that result is stored again after the delete, so it still shows in the record list. A confirmed discard should leave nothing listed.

Today the confirm handler reads recordViewModel.recordId. If it is not -1, it queues deleteSimulInterpById with a RecordViewModelCallback. Then it calls recordActivity.viewModel.stopRecording() and finishes the activity. The catch is that stopping the recognizer hands over the final, closing result of any sentence still open. The stop listener on viewModel.recorder then merges that result into the segments and saves it. So a record row can be written again after, or racing with, the delete we just queued.

The fix I'll try is to detach the recorder's stop listener with setStopListener(null) right before stopRecording(), on this discard path only. Recording still stops, but nothing merges or saves the closing sentence. I'd rather not guard inside the listener with a "discarded" flag, because dropping the listener keeps the change local to this handler. I need to check that the null listener is tolerated where it gets invoked. It also has to happen even when recordId is -1, since a first save could otherwise be triggered by the closing result.

The test should speak one short sentence, then a long second one, and confirm Back while the second is open. After the recognizer stops and delivers its result, the list should contain nothing for that recording.